The welfare page mixes two scripts. Most of the app's text is Traditional Chinese, such as "5書券/次" and "完成閱讀時長獎勵". The consecutive sign-in counter still reads "已连续签到N天", and the close button on the reward dialogs still reads "关闭", both in Simplified characters. The counter and the close label should appear in Traditional Chinese, as "已連續簽到N天" and "關閉", so the page reads consistently for its Traditional-Chinese audience. The welfare tests should describe that wanted wording.

The welfare test checks the Simplified wording in three places. The first is the counter in tv_continueSignIn, both before and after tapping btn_signIn and on a freshly built page. The second is the "关闭" label in the sign-in success dialog. The third is the same label in the reading-time reward dialog that appears once ReadActivity has run past its step. The neighbouring text in the reading-reward assertion is already Traditional, so the mix probably comes from a few app strings that were never converted. The strings themselves probably live in the app's resources, and their exact location still needs a look. Once they become "已連續簽到%d天"-style and "關閉", these expectations have to follow.

I am deliberately leaving "签到成功" in the dialog expectation untouched. That title probably does not come from the same resources; it is likely supplied with the sign-in result. Converting it in the test without knowing where it comes from would only break the assertion. Whether it should also become Traditional is a separate question for whoever owns that text. The "5" amount and "完成閱讀時長獎勵" stay as they are.

The close label matters in both dialogs because the test finds each dialog by its whole list of texts. A mismatch in one label would fail the sign-in assertion outright and would make idleUntil wait in the reading-reward test instead of failing clearly, so both the sign-in test and the reading-reward test need the new label. The counter should be checked at 0 days, at 1 day after signing, and at 1 day on the reloaded page, so the test pins that the Traditional format holds for each count the flow produces, not only the first.